Several user jobs around a running goal have no end-to-end coverage: punching in with text and a photo (and being refused with empty text or no photo), viewing a punched goal's overview and setting a daily reminder from it, buying a vacation day with melon coins (and being sent to the coin page when short), following a reminder push into punching in, and an onlooker claiming a share of a failed staked goal's money. The last one also breaks today: opening the goal page straight onto its second tab, as the feed's 瓜分挑战金 button does, fails. These flows should work and be pinned by tests.

The test class already drives earlier jobs through real activities against the in-process backend: sign in, create a goal, reach the success screen, open the details. Nothing yet exercises what happens once a goal exists, so the punch-in, reminder, vacation, push and onlooker flows can regress silently. I want one test per job, plus one for each refusal path the screens enforce.

Writing the onlooker test exposes a real bug. ClockNutritiveActivity sets up the ViewPager with ClockFragment and NutritiveFragment, attaches the TabLayout, and then immediately calls setCurrentItem with the "tab" extra. When that extra is 1, the second page is made current before the pager has laid out and attached its pages, so the page that becomes visible has no activity yet. The feed's 瓜分挑战金 button opens this page with tab 1, so the path is broken in the app as well as in the test. I defer the selection with vp.post so it runs after the first layout has added the pages. I could instead guard each fragment against a missing activity, or raise the offscreen page limit, but that spreads defensive checks into the fragments and still selects a page too early. Posting keeps the fix in the one place that causes it, and the default of tab 0 behaves as before.

For the tests I add three small helpers: goal creates an unstaked 21-day goal through spay/payOrder and returns its id, open starts an activity with a single string extra, and dialog returns the latest dialog's decor view. The photo punch-in grants storage permissions, opens the select popup, and checks that the next activity started for a result is SelectImageActivity. It then answers with a real file under getFilesDir as an Image in "EXTRA_RESULT", enters text, and submits. The details screen should then show the text and "DAY 1|". The refusal test asserts the exact toasts "打卡不能为空，请重新填写" and "发布照片更容易达成目标哟". I sleep a little over a second between the two clicks because the submit button probably ignores clicks that come too quickly after the previous one.

The overview test uses a goal punched through the API and checks that the title, "1/21" and "DAY 1" appear. It then confirms the timer popup, waits for "提醒设置成功", and compares the shown time with reminder_time stored by target/getDetail, so the test proves the reminder was saved, not just shown. For vacation days, 100 coins come from signing in on 20 different days by stepping Backend.dayOffset. I reset it in a finally block so other tests are unaffected. The dialog must mention "兑换1天休假天数将会使用您100个瓜币", and after confirming, holiday on the goal must be 1. With too few coins the dialog says "瓜币不足" and its right button leads to MyMelonCoinActivity.

For the push, I start MainActivity and feed a UMessage with targetId in its extra to the PushAgent message handler. I expect RemindUmNotificationActivity to show the goal title in a dialog, and 打卡 to open TargetSignUpDetailActivity for that goal.

The onlooker test is the longest. It creates an 8-yuan staked goal paid by the second method, marks it paid, and punches once. A second user gathers on the goal and comments on that punch. Then I read the detail two days later so the goal is judged failed, again restoring dayOffset in a finally block. The test opens ClockNutritiveActivity on tab 1 with the targetId, waits for tvPrice to show, clicks it, and expects a dialog with "¥8.0". After tvSure, the price button must be hidden so the share cannot be claimed twice. That test depends on the deferred tab selection.